The war info popup code in WarZoneLeaderBoardActivity names its "Known More" button `isKnownMore`. That reads like a boolean flag, and the lookup carries a redundant cast. The same kinds of clutter show up in other screens and adapters. The code should read clearly, with no change in behaviour, so later maintenance is less error-prone.

The info popup handler looks up two buttons from the inflated layout. `btn_PopupLater` becomes `btnOk`. `btn_PopupSendData` is held in a local called `isKnownMore` and is explicitly cast to Button. The "is" prefix makes a reader expect a boolean, but the variable is a Button. It gets the label "Known More" and a click listener that builds an intent to VideoPlayActvity. Also, `findViewById` is generic, so the cast is noise; the `btnOk` lookup next to it already does without one.

I'll rename the local to `knowMoreButton`, drop the cast, and update the two places that use it. I'll keep the displayed text "Known More" exactly as it is, because changing user-visible copy is a separate decision. The related cleanups elsewhere follow the same idea: drop redundant casts, inline throwaway temporaries, and give numeric locals meaningful lowercase names. This is a pure rename inside a method scope, so nothing outside it should reference the old name. A compile check plus opening the popup and tapping both buttons is enough: Ok cancels the dialog, and "Known More" still launches the video screen.